The login-as-user view model no longer matches the shared code it depends on. It still calls the error-mapping helpers in their old form, reaches the application's object box store the old way, and calls authorization repository methods that do not exist under those names any more, so the module does not build. The screen must build and behave exactly as before: the same requests to the same endpoints, the same error states shown to the user, and all local data wiped before a new session's data is stored.

Today `LogInAsUserViewModel` runs two flows, login as a user and back to admin. Each one launches on `Dispatchers.IO` with a `CoroutineExceptionHandler` that logs through Timber and puts an `OperationState.Error` into a state flow. Each then makes several calls one after another, catching every failure so it can keep going, and records either the result or an error. It turns a throwable into an error in two ways: `throwable.getTApiErrorOrDefault()` for the mobile server, and `err.getGadgetErrorOrNull().getApiError()` for the web prod and test servers. After a successful login it clears the old user data, calls `DbUtils.clearAllEntities(TalneTroApplication.boxStore)`, and writes the token, locale and name.

The cause is outside this file. The error helpers are now probably plain top-level functions that take the throwable as an argument, not extensions. The application seems to expose the box store through `getBoxStore()` rather than a property. The authorization repository's methods are now called `login` and `loginAsUserWEB`. Other call sites are being moved the same way, for example `LogInActivity.handleError` and the logout in `MenuFragment`, so the view model is one of the places left behind.

My approach is to change each call site by hand and keep the logic as it is. I could add small local extension wrappers that forward to the new functions, so the chained style survives. I don't want that. It would leave this file with a second, private version of the helpers while the rest of the project calls them directly, and the activity already uses `getTApiErrorOrDefault(error)` and `getGadgetErrorOrNull(error)` as plain calls. Matching that style keeps things consistent. The repository renames are simple substitutions as long as the argument lists really are unchanged. The URL string `"$domain/api/gadgets/user/manager_on_user/"`, `firmId`, `firmUserId` and the `.asFlow().first()` chain all stay as they are.

One case needs care. `getGadgetErrorOrNull` returns a nullable value, and the old chain called `getApiError()` on it. That works only if the old extension was declared on a nullable receiver. With the nested form `getApiError(getGadgetErrorOrNull(err))`, the parameter of `getApiError` has to accept null, and it has to produce the same fallback error for a null input as before. Otherwise a web failure with no gadget payload would either not compile or turn into a different error. I still need to check how that function is declared. In the same way, `login(login ?: "")` has to keep sending an empty string for a null login. The explanatory comment there stays.

There are ten call sites in this file: the two exception handlers, the mobile-server catch, the four web catch blocks across both flows, the box store access, and the two repository calls. I also need to check that nothing else in the module still uses the old `boxStore` property or the old extension forms. The activity's factory rename and the dialog callback renames in `MenuFragment` are separate adjustments that belong to the same move.

A test should confirm that behavior has not changed. In the login flow, a mobile-server failure must set `expEmResultError` to the same value the old mapping gave. A web failure that has no gadget error must still produce the same error value. A handler-level crash must still end in `OperationState.Error` carrying the mapped error. With a fake repository, the test should also check that `loginAsUserWEB` gets the same URL and ids as before, that `login` gets an empty string when the login is null, and that `clearAllEntities` runs on the application's box store before the new token is written.